When the home page request fails (for example the server answers "系统繁忙"), the app shows the refusal. If the user then pulls up to load more, the screen should stay usable instead of breaking, because there is no list yet to add a page to. Pulling down afterwards should reload the home page normally and show the recommended list.

In HomeFragment, the handler for a getRecommendListInfo answer reads the CompanyListBean. If its data list is non-null and non-empty, it calls adapter.addItems right away. The adapter is probably only created when the home answer (getIndexListInfo) arrives and initRemmodList runs. So if the home load failed, adapter is still null. A pull-up that returns a page would then hit a null adapter. The smallest fix is to also require adapter != null before adding, with a short comment saying why. I could build an empty adapter early or block load-more until the first load works. But that means wider changes to how the list is set up, and the real gap is only that the guard misses one case. The page that arrives too early is simply dropped, which is fine because a later refresh rebuilds everything.

The test routes getIndexListInfo to Backend.fail("系统繁忙") and starts the app. It waits for that toast, then calls startLoadMore on home_refresh. It lets more than 3000 ms pass on the uptime clock so the load-more answer has time to come back. Then it resets the backend, calls startRefresh, and expects home_recommend to have a non-null adapter holding 5 items. That shows the activity survived and that a pull-down still recovers.